The DAO methods that read and store news article content are named `findWifi` and `insertWifi`. The names and the doc comment describe an SSID, which misleads anyone reading the code. The methods should have names that match what they do, and the comment should say what the argument really is.

In `AppDao`, `findWifi` runs "select * from wifi where ssid like :ssid" and returns a `NewsDetailBean`. `insertWifi` stores a `NewsDetailBean` with REPLACE on conflict. The callers pass news ids, so the `ssid` column actually holds a news id: `FindNewsDetailActivity` looks up `newsBean.id`, and the test looks up "n35". The wifi naming seems to be left over from older code, and it hides what these methods are for. I'm renaming them to `findNewsContent` and `insertNewsContent`. I'm keeping the table name, the column name and the query text as they are, because changing the schema would probably need a migration and isn't needed to fix readability.

The doc comment has to say that the argument is a news id matched against `ssid`. The LIKE wildcard caveat still applies, so the comment keeps it. The callers in `ApiPresenter`, `FindNewsDetailActivity` and `FindDetailTest` need the new names. The existing test already checks that stored content round-trips, so once the names are updated it also covers the rename.